The shared item-click callback type, AdapterOnItemClick, is becoming a class instead of an interface. Every screen that registers a click listener by subclassing it anonymously, including this website team child fragment, then fails to compile. The build needs to work again, and tapping list items must behave exactly as before.

In this fragment, setOnItemClick receives an anonymous object that implements AdapterOnItemClick with no constructor call. That form is only legal while AdapterOnItemClick is an interface. Since it is becoming a class (probably abstract or open), Kotlin requires the supertype to be invoked as a constructor, so each object expression needs empty parentheses after the generic type. The two sites here are the team adapter and the price adapter in case 4. The same edit is needed in the labor, temporary work, customer inquiry, goods company and filter-window files, and in any other callers. A SAM lambda is not an option once the type is a class, so the object expressions stay and only the supertype call changes.

The override bodies should not change. Team clicks still ignore a null entity or an empty no, and otherwise call viewModel.checkTeam with the no and the entity. Price clicks call checkPrice with the no. The nullable parameter types in these overrides need a check against the new class's onItemClick signature. A test should confirm that the project compiles and that tapping an item with a non-empty no still triggers the right check, while an empty no does nothing.